The lucky money logic no longer builds against the renamed account, application and corp-id APIs it relies on. It still asks the account manager for the signed-in account through `getAccount` and reads the avatar from the account's `headMd5` field. It hands work to the main thread through `postToMainThread`, and it checks whether the lucky money list needs fetching through `tryRequest`. Those names are gone. The class should compile and use the current names while behaving exactly as before: the same sender and receiver names and avatars, the same main-thread callbacks, and the same login-step handling.

This class uses the signed-in user in many places. In the detail, try-open, open, like and list-item paths, it fills the event's display name and avatar from the current account whenever the user is the sender or the receiver. In each case it gets a `UserAccount` from `AccountManager.getInstance().getAccount()`, takes `getDisplayName()` and passes `ua.headMd5` to `setHeaderMd5`. `getBduss` gets the account the same way. Two other spots use `HiApplication.getInstance().postToMainThread(...)`: the unauthorised-result callback and `startRNAuth`. `requestLuckyMoneyList` decides whether to fetch through `CorpIdsRequester.getInstance().tryRequest(...)`.

Those members have been renamed around the project. The same kind of migration is under way elsewhere: main-thread helpers move to `runOnMainThread`, `post` becomes `postEvent`, and contact fields get new names. The account lookup is now `getCurrentAccount()`, the avatar field on `UserAccount` is `head`, the main-thread helper is `runOnMainThread`, and the corp-id check is `shouldRefresh`. I will map each old call straight to its replacement and touch nothing else. The point is to follow the rename, not to change behaviour.

The code suggests an alternative: pull the repeated "if I am the sender, use my own name and head" blocks into one helper while I am editing every one of them. I am holding off on that. The blocks set slightly different targets (events, items, `tryOpenEvent`), and mixing a refactor into a rename makes both harder to check. The duplication can be handled separately.

The edge cases are mostly about whether the new names mean exactly what the old ones did.
- `getCurrentAccount` may return null when nobody is logged in. `getBduss` already guards against that and still returns null. The other call sites dereference `ua` without a check, as before, so this change does not alter that risk.
- `setHeaderMd5` expects an MD5. I still need to confirm that `head` on `UserAccount` holds the same value `headMd5` did, and not a URL or some other form of the avatar. If it holds something else, the avatar lookup for one's own entries would silently break.
- For `runOnMainThread`, I need to check whether it always posts or runs inline when already on the main thread. The comment in `startRNAuth` says returning true only means the wallet flow was scheduled. That reading still holds if it may run inline, but it is worth confirming.
- The `shouldRefresh` contract must keep the old `tryRequest` meaning: false finishes the login step here, and true hands the refresher on. Otherwise the login trace and `LoginLogger.friendLoaded` would be handled wrongly.

Beyond the code, the comment above that `if` in `requestLuckyMoneyList` names `tryRequest`, so it has to say `shouldRefresh`; otherwise it would describe a method that no longer exists. Other callers of the old names in other files are presumably being moved as part of the same migration, but I should grep for any leftover `getAccount()`, `headMd5` on `UserAccount`, or `postToMainThread` calls that would still break the build.

For tests, the first bar is that the module compiles. Beyond that:
- When the current uid matches the sender, the detail, open, like, try-open and list events should carry the account's display name and its head value as the header.
When the uid does not match, the detail, open, like and try-open events should carry the server's sender name and MD5, as they do now.
- `getBduss` should return null without a logged-in account.
- `requestLuckyMoneyList` should end the login step exactly when `shouldRefresh` returns false.
- The unauth callback and the wallet start should still arrive on the main thread.